In the resource update packer, the variable holding the number of chunks a file is split into is named `step`. That name suggests a stride, not a count, and it makes the chunking loop harder to follow. The variable should be named for what it holds, and the behavior should stay exactly the same.

The packer reads the file length and divides it by `packSize`, rounding up when there is a remainder. That gives the number of packets the file is split into, and the value is stored in `step`. The loop runs from zero up to that value. On the last iteration it sets `next` to "0", and on every earlier one to "1". It then builds each packet with either the classic or the other protocol path. Calling the total `step` makes a reader wonder whether it is an increment or a byte offset. It is really the packet count, so I'll rename it `packetCount`.

This is a local rename only. The ceiling computation, the loop bounds and the last-packet check all stay as they are, so nothing outside this method needs changing. Existing tests should pass without edits. The ones that matter most check the number of packets produced and that only the final packet carries "0", covering a file whose size is an exact multiple of `packSize` and one that is not.